The Compose fit builder (DimenFit) works out its dp and px values through its own Compose-side fit conversion, separate from the calculation used by the non-Compose code path. The two can drift apart, so the same value, qualifier and screen may size differently depending on which API a caller uses. DimenFit should use the shared fit calculation so both paths give identical sizes.

Right now DimenFit picks the matching entry, falls back to the qualifier and to Inverter.DEFAULT when nothing matches, and then calls value.toDynamicFitDp or value.toDynamicFitPx with the resolved target, inverter, multi-window flag, aspect-ratio flag and custom sensitivity K. Those calls go to a Compose-specific version of the fit math. I want them to go to the functions in com.caltario.dimens.dynamic.code.fit instead, as the new perimeter Compose file already does with calculatePerimeterDp. The shared versions take a Context first, and the dp one returns a plain number, so I pass the context (the file already imports LocalContext, so I expect a context is in scope in these methods, though I should confirm) and wrap the dp result with .dp. The px one is passed straight through. I also import getQualifierValue from the same package so the file uses the shared helper rather than its own copy, which may mean deleting a local duplicate.

The entry resolution and inverter fallback stay as they are. What still needs a look is whether the shared functions cache and recompute on configuration change the way the Compose path did. A test should check that, for a given configuration, DimenFit returns the same dp and px as the code-side fit functions, including when no entry matches and the DEFAULT inverter applies.